Every API call in the app's fragments (home, reminders, pharmacy order lists, payment, hospital lists, patient management and others) spins up a brand-new Volley request queue for each request. Each new queue starts its own worker threads and cache, which piles up over a session, wastes memory and threads, and makes requests impossible to manage from one place. All network calls should go through one shared queue.

Right now each fragment calls Volley.newRequestQueue(context) every time it fires a request. In HomeFragment that happens in three spots, including the call inside the try block whose catch closes the dialog. In ShowMoreHospFragment, PharmacyCompOrderListFragment and EditDeletePatientFragment the queue goes into a local RequestQueue before add is called. None of these queues is ever stopped, so each call probably leaves its dispatcher threads running. The fix is to route everything through the app-wide accessor BaseActivity.requestQueue(context). I'll check that it builds the queue once, from the application context, so that holding it does not keep a fragment's activity alive. In each fragment I swap the call, import BaseActivity and drop the now-unused Volley import. I'll leave the local RequestQueue variables in place, since they are harmless and keep the change mechanical.

Other call sites beyond these fragments probably exist, so I'll search for every remaining newRequestQueue. Request construction, listeners and error handling stay exactly as they are. A test should confirm that repeated calls to the accessor return the same queue instance, and that a fragment request still gets its success or error callback delivered through it.